The popup view that MainToolbarActivity inflates gets its rounded background from a single catch-all call that rounds every corner. That hides how the shape is built. I want the background assembled step by step: each of the four corners given a rounded treatment and its own corner size, and each of the four edges set as a plain straight edge. That way the shape can later be adjusted one corner or edge at a time. What the user sees must not change: the same corner radius from the existing dimension resource, the colorSurface fill and the same elevation.

Right now the popup background comes from one call: ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, dimension).build(). That model goes straight into a MaterialShapeDrawable. The code then sets the fill to colorSurface via MaterialColors, sets the elevation from a second dimension resource, and installs the drawable with view.setBackground. Everything about the corners is packed into that one builder call. It fixes all corners to the same family and size, so there is nowhere to adjust a single corner or an edge.

I'll build the model explicitly through the shape package's model class. Its public fields are the four corner treatments, four corner sizes and four edges. Its build() copies each non-null field into a fresh ShapeAppearanceModel.Builder. I fill in all twelve fields, so no part falls back to the builder's defaults. The drawable class takes that model and passes model.build() to the MaterialShapeDrawable constructor, so setFillColor and setElevation keep working as they do now. For the corner treatment I use the factory's createCorner with family 0, which is the rounded family and returns a RoundedCornerTreatment subclass. The four edges are plain EdgeTreatment instances, which means straight edges.

I considered keeping setAllCorners and overriding pieces afterwards. That would leave one corner family tied to every corner and still hide the edges, so setting the fields directly is clearer. One rounded treatment instance can be shared across all four corners, since it probably holds no per-corner state. The sizes are different: each corner gets its own fixed size object carrying dimension. AbsoluteCornerSize is final, so the fixed-size class implements CornerSize itself and returns the stored value for any bounds. I also call the corner validation once per corner. It has no effect for a rounded treatment, but it keeps the per-corner steps uniform. The drawable's static DEFAULT_STYLE is read before the build and is otherwise unused.

The import block changes to match. The material CornerFamily, MaterialShapeDrawable and ShapeAppearanceModel imports are no longer needed here, and the shape, corners and treatments classes come in. MaterialColors stays because of the fill colour. The inflate call, the resource ids and the ColorStateList usage stay as they are.

A test should inflate the popup background and check what it renders with. Every corner of its ShapeAppearanceModel should be a RoundedCornerTreatment, and every corner size should report the same dimension value, both for an empty RectF and for a large one. The fill colour should match colorSurface and the elevation should equal the second dimension. That pins the step-by-step construction to the same result the single call gave.